The type that holds a parsed animation's bounds and warnings and is passed to every layer and parser is called `AnimationEvent`, which misleads anyone reading the code into thinking it is an event. The parsing and drawing code should refer to this object by a name that says what it is, a composition, so signatures like `BlendMode.parse` and `LottieDrawable`'s tasks read correctly. Behaviour must not change.

Today `BlendMode` stores an `AnimationEvent` in its `composition` field. It takes one in the private constructor, `forComposition`, `parse` and `parseText`, and returns it from `getComposition`. The parameters are already named `composition`. `forComposition` calls `getBounds` on it, and elsewhere the parsers call `addWarning`. So the object is plainly the composition model, and only the type name is wrong. The fix is to use `Composition` as the type name everywhere the old one appears. A local alias or wrapper would leave two names for one concept. The rename changes only the type in signatures and in the field. The logic in these methods does not change.

The type appears in signatures across the codebase, so everything has to move together, or callers stop compiling. That includes the shape, fill, gradient, font, transform, keyframe and path parsers, `TextStyleProperties`, `ShapeGroupModel`, `CompositionLayer`'s constructor, `LottieDrawable`'s field, its `LazyCompositionTask.run` and its doc comment. I still need to check any other references outside these, such as reflection or string mentions. There is no new behaviour to pin down, so the test is that the project builds and existing parsing tests still produce the same layers and warnings.